The link-account screen's data binding can't receive its view model by variable ID. Generic callers that set the viewModel variable by its BR id get no result for LinkAccountBinding2, so the screen never binds. This binding, and the other generated-style bindings, should accept their declared variables that way.

Today LinkAccountBinding2 holds an mViewModel field of type LinkAccountViewModel and uses it in executeBindings, for example for the progress bar's visibility, with the toolbar include's pending bindings run afterwards. Nothing maps a variable ID to that field. Callers that go through ViewDataBinding's generic setVariable(int, Object) are probably never served, and the field stays unset. The same gap exists across the sibling bindings, so I'm adding the override everywhere in one pass, including the two-variable screens that take both loadingViewModel and viewModel.

I'll follow the standard pattern. When the id equals BR.viewModel, cast the object, store it in mViewModel, call invalidateAll so every expression re-evaluates, and return true. Any other id returns false. This needs the import of org.zaldano.epal.BR. The cast is to the fully qualified LinkAccountViewModel, so passing a wrong type throws ClassCastException, which matches the usual contract. A test should pin down three things: BR.viewModel returns true and triggers a rebind, an unrelated id returns false, and the field stays unchanged after that unrelated call.